In the Dagger component for the product-type screen, the field and nested class that supply the `IRepositoryManager` are named as if they supply a cache (`appCacheProvider`, `ProductTypeCacheProvider`). Anyone reading the wiring into `ProductTypeModelFactory` gets the wrong idea of what the model receives. The names should say that this is the repository manager, consistent with the other feature components. Behaviour must stay exactly the same: one model per component, built from the same dependencies.

`DaggerProductTypeComponent` keeps a `Provider<IRepositoryManager>` in a field called `appCacheProvider`. `initialize` fills it with a `ProductTypeCacheProvider` built from the `AppComponent`. It is then passed first to `ProductTypeModelFactory.create`, ahead of the Gson and Application providers, inside a `DoubleCheck` so the model is shared per component. The type is right; only the names suggest a cache, and that is misleading. Other components such as CompanyPhoneUrl, ShopAll, CompanyVipStaff and MachineUpdate have the same naming and are being updated at the same time. So I am choosing one name for both the field and the nested class: `repositoryManagerProvider` and `RepositoryManagerProvider`.

A private static nested class needs no per-feature prefix. Other files reuse the same simple name as their own nested class, so there is no clash. I am renaming the class, its constructor and the field together. This keeps the type and the argument order to the model factory unchanged, so the `DoubleCheck` caching and the model's inputs are unaffected. The class body's `get()` should keep delegating to the app component as it does now; I will double-check it. I should also search this file for any other use of the old identifiers, including the members-injection code. No new test logic is needed. A useful check is that the component still compiles and the injected presenter still receives a model built from the app's repository manager.